When an HTTP request in the pay library's asynchronous client cannot reach the server, for example because nothing is listening on the port, the listener is told it failed twice for that single request. Callers that count failures, retry, or store a record for resending can act twice on one failed request. A request that cannot connect should produce exactly one failure callback. The client's connections should also be released when the request finishes, whatever the outcome. A test should lock in the single callback.

In HttpAsyn's run method, the catch for IOException logs the message and then calls mListener.onFailed with the URL, 403 and the result. The finally block then checks a condition of its own and, when it holds, calls onFailed again with the same arguments. When the connection is refused, the IOException path runs. The finally check probably still sees no successful response, so it fires too, and the listener hears about the failure twice. I will confirm what the finally condition tests before relying on it.

The finally block is the one place every path goes through, so I keep the report there and drop the call from the catch. The catch still logs the message. Keeping the catch call and guarding the finally one with a flag would also work. But that leaves two places that can report the same failure, and the next edit could break that again. The finally block is also where cleanup belongs. I add httpClient.getConnectionManager().shutdown() there, after the callback, so the client's connections are released on success and failure alike. One thing still needs a look: whether onSucess is called inside the try, and whether the finally condition can ever be true after a success. Either could give a success and a failure for one request.

For the test, I need an address where nothing listens. The existing KooDataTest already opens a ServerSocket on port 0 on loopback, takes its port and closes it, so I move that into a small helper and let the delayed-record test use it too. The new test creates an HttpAsyn POST to that URL with a listener that counts onFailed calls. It starts the thread, joins it, and asserts the count is exactly 1. Joining the thread keeps the test deterministic without any polling.